The home screen's "Ultime comunicazioni" list item, like the other lazy-list item classes in the app, is declared as an implementation of a composable function type. That pattern breaks under the Compose compiler. It needs to build cleanly and still render the title and the latest broadcasts.

Right now HomeBroadcastItem gets its body by delegating the @Composable LazyItemScope.() -> Unit supertype to a lambda. That lambda calls SectionTitle, HomeBroadcastCarousel and remember for the SelectBroadcastAction. The Compose compiler probably does not handle classes that implement composable function types, whether through delegation or a plain override. So the composable calls and remember inside have no proper composable context. Keeping the supertype and only overriding invoke would keep the same problem. I'll drop the supertype and give the class an explicitly @Composable operator invoke that takes the LazyItemScope. The body is unchanged, and the scope argument stays unused.

The same conversion applies to the sibling item classes, such as HomeFunctionsItem, the requests and visits items, and the Jpa ferie items. Where an instance was handed over directly as composable content, it now has to be wrapped in a lambda that calls it. Call sites that passed HomeBroadcastItem straight to item probably need the same wrapping, and that still needs a look. A test should pin down that the section title appears, that at most three broadcast communications are shown, and that selecting one still writes to selectedBroadcast.